In the contacts (TXL) screen, the app URL built from APPURL breaks when the logged-in user's name holds spaces, non-ASCII characters (such as Chinese), or reserved characters like & or #. The name dropped into the "@uid@" placeholder needs to reach the server intact.

Right now TXLActivity takes the APPURL string from appInfo, fetches the login name via ShzhCommon.getUser, and swaps it in for "@uid@" as raw text. A name with a space, an ampersand, a hash, a slash or multibyte characters therefore yields a malformed URL, or one whose query splits in the wrong place, so the request goes out with a wrong or truncated uid. The fix is to percent-encode only the substituted value with android.net.Uri.encode before the replace. Encoding the whole URL would mangle the scheme, slashes and the existing separators in APPURL. Uri.encode also encodes spaces as %20 rather than '+', which is valid both in path segments and in queries.

Edge cases: plain ASCII alphanumeric names stay byte-identical, so current users see no change. I should check that the server decodes the parameter once, and that nothing else pre-encodes the name, which would double-encode it. A test should pin down that a name like "张 三&x" appears in the final URL as its UTF-8 percent-encoded form.